The tip and loading helpers in BaseActivity call QMUITipDialog.Builder.setIconType with bare integers such as 0, 1, 2, 3 and 4. Anyone reading them has to remember which number means fail, success, info or loading. The success, normal and no-icon helpers also name their text parameter "error", which is misleading because those tips are not errors. The same magic numbers, and a hard-coded dismiss delay, appear in BaseFragment and the bottom-sheet dialog. I want these helpers to read clearly without changing what users see: the same icons, the same text and the same timing.

Right now every tip helper in BaseActivity builds a QMUITipDialog with a literal icon type. The fail tip uses 3, the no-icon tip 0, the success tip 2 and the normal tip 4, and both loading variants use 1. Each tip then posts tipDialog::dismiss after TIP_DURATION. The behaviour is fine. The problem is readability: the numbers carry no meaning on their own. On top of that, showNoIconTip, showSuccessTip and showNormalTip take a parameter called "error" even though they show neutral or positive messages.

The builder exposes named constants, so I will use them: ICON_TYPE_FAIL, ICON_TYPE_NOTHING, ICON_TYPE_SUCCESS, ICON_TYPE_INFO and ICON_TYPE_LOADING. I am assuming each constant holds the same value as the literal it replaces. That is the one thing I need to confirm against the QMUI library version this project uses, because a mismatch would silently change the icons. I will rename the parameter to "message" in the non-error helpers and keep "error" in the fail helper, where it fits. The rename only touches the parameter name, so callers do not change. I will leave the dismiss logic alone, including the comment saying each delayed dismiss is bound to its own tip, so a newer tip keeps its full time.

The same cleanup belongs elsewhere. BaseFragment gets the same icon constants and parameter rename. Its showNormalTip currently hard-codes 1000 with a comment tying it to BaseActivity.TIP_DURATION; it should reference the constant directly, which needs TIP_DURATION to be reachable from BaseFragment, so I should check its visibility. In BaseBottomSheetDialog, window.setLayout(-1, …) becomes MATCH_PARENT, and the local variable `from` gets a clearer name. A test, or at least a manual check, should confirm that each helper still shows the same icon as before and that the fragment tip still dismisses after the same delay as activity tips.